Several places in the app size and copy lists through a scattered set of in-house collection and string helpers (CollectionUtils, CollectionConversions, StringUtils) that live in different packages. These should move to the matching Kotlin standard library functions, which the code already calls elsewhere, so the duplicates can go away.

In DropdownListModel the spinner's backing ArrayList is sized with app.common.CollectionUtils.sizeOrDefault(getComponent().items, 10). The loop then adds each item's name in order, so the capacity is only a hint. Other files use different helpers for the same job, and PreviewModelBuilder calls CollectionUtils.collectionSizeOrDefault. I'll point every call site at kotlin.collections.CollectionsKt and kotlin.text.StringsKt rather than merge the in-house helpers into one. That avoids keeping a wrapper around stdlib code.

Here only the import and the single sizing call change. The items, their order and the match between spinner index and item index stay the same. Elsewhere the toArrayList and toMutableList copies become CollectionsKt.toMutableList with an ArrayList cast. That cast probably holds, because toMutableList on a Collection returns an ArrayList, but I should confirm it. I also need to check that no other callers still import the old helpers before deleting them. A test should pin down that the dropdown entries match the items' names in order.